The tests cannot reach the web application as a browser or REST client would. They call the JAX-RS application directly, so web.xml's login filter, the form login, the session cookie and the struts actions are never involved. We need tests that send real HTTP requests to the served web application, so login and authenticated requests are checked end to end.

Today TestServer sets up the program's settings and database once, through start() and PersistenceInitializer.initialize(). Each test then builds what it needs by hand. DCUserControllerTest, for example, rebuilds a Jersey ResourceConfig from web.xml's init-params and passes in a fake SecurityContext. That approach skips everything web.xml puts in front of the api servlet: filters, j_security_check, sessions and the struts actions. The new REST authentication filter reads the HttpServletRequest and HttpServletResponse, so it needs a real servlet container.

My plan is an embedded Tomcat that serves server/webapps/ROOT, the same folder the program's start uses. It starts once per JVM behind a synchronized method. That method calls start() first so the schema is loaded. I use port 0 so parallel or repeated runs don't collide, and read the real port back from the connector afterwards. Calling getConnector() before start() makes sure a connector exists. The base directory goes under java.io.tmpdir, keyed by the process id, so runs don't share work directories. The webapp path is relative, which assumes the working directory is the project root, as the old web.xml path also did. The tests should check that a wrong password gets 401, that an action redirects before login, that a key is stored after login, and that REST calls fail with 401 without a key.